Two things break at the end of, or around, a learning game. First, when a game finishes, the summary screen gets the wrong kind of data under "finalAnswers". It should get a list of submitted answers, which is what the interval session already writes, but today it gets the answer's inner collection.

Second, mapped single-value reactive pipelines never deliver. The operator builds its observer as a Router of kind 18, and that object cannot receive the upstream value, apply the mapper, and pass the result on.

Both should work so that finished games show their summary and mapped lookups complete.

When a game finishes, Router puts three values on the current back stack entry's saved state: "finalAnswers", "categoryId" and "providerMode". For "finalAnswers" it writes answer.answers. The summary expects a list of GameModeSubmittedAnswer, which is what the interval session writes. So the game route hands it a different shape, and the summary probably fails or shows nothing. The smallest fix is to wrap the whole submitted answer in a one-element list. That way both entry points agree on the shape, and I don't have to teach the summary two shapes.

The second problem is that Router is a merged class selected by a kind number. The operator source builds Router(18, downstream, mapper, false) for its map step, but Router only extends O2.e_2 and implements Provider, not SingleObserver. Whatever subscribes it upstream cannot call it.

I'll make Router implement SingleObserver, with the semantics of RxJava's own SingleMap:
- onSubscribe passes the disposable straight to the downstream in dependencies[0].
- onSuccess runs the e8.c_2 mapper in dependencies[1] and requires a non-null result, using the standard "The mapper function returned a null value." message.
- A throw from the mapper goes through Exceptions.throwIfFatal and then to onError, and the method returns without calling onSuccess.
- onError forwards as is.

These methods assume the kind-18 layout. Other kinds would misuse them, but only the kind-18 construction should ever be subscribed as an observer. The words lookup in WordsRepository chains another operator onto its source, and that is probably where this path gets exercised.

Tests should pin down a few things. A map over a successful Single should deliver the mapped value. A mapper that returns null or throws should reach onError instead. After a game ends, "finalAnswers" on the entry should be a one-element list that holds the submitted answer.